PushTokenUnregisterWorker takes its result through the project's KotlinExt wrapper calls. These hide what is an ordinary "first emitted value" read of a flow. Replace them with the standard coroutine flow operators, so the worker reads like plain Kotlin and no longer depends on that helper. The worker's behaviour must stay the same.

Right now doWork wraps results in CatchingFlow with a ServiceErrorHandler, then calls KotlinExt.take(..., 1) and passes that to KotlinExt.first. The handler turns errors into a result instead of failing the worker. The static helper calls read inside-out, and they tie this worker to KotlinExt for something kotlinx.coroutines already provides. I'll import kotlinx.coroutines.flow.take and first and chain take(1).first() directly on the CatchingFlow. Since the flow's element type probably isn't statically Result, I cast with "as Result". The sibling workers also cast their withContext result the same way. I'll drop the KotlinExt import.

To check: take(1) followed by first() must still return the first emission and finish the flow. An error on the service side must still reach ServiceErrorHandler and come out as a Result, not a thrown exception. A test should cover both of those paths. It should also cover what happens if the flow completes empty, since first() throws NoSuchElementException in that case. I should confirm that the old helper behaved the same way.